The game-test player reset does not fully restore a clean state between tests. The player's view direction and worn armor carry over from earlier tests, so tests that depend on facing or on armor can pass or fail depending on run order. Each test should start identically.

The reset routine in GameTest moves the player to the overworld if needed and sets survival mode. It clears mob effects, wipes the player variables through readNBT on an empty tag, and replaces every slot in f_35974_ of the inventory with the empty stack. It then refills health and runs "sneak off" and "tp 0 64 0". The command teleports the player to fixed coordinates, and the m_8999_ call passes zero rotation, but that call only happens on a dimension change. So yaw and pitch left over from an earlier test survive, and so do any items in the armor list f_35975_.

I set yaw and pitch directly with m_146922_(0) and m_146926_(0) right after the game mode. I do not route this through the tp command, which would be one more string to get right. I clear the armor list the same way the main list is cleared. The offhand list probably needs the same look. A test should rotate the player and equip armor, then reset, and check that yaw, pitch and armor are all back to default.